LayoutToken, and in some places LayoutParamsProvider, is defined in our own ru.tinkoff.tisdk.common.ui.view package. The smartfields library's PreqFormInflater already provides these types, so we keep a duplicate. Every form inflater, activity and helper should use the library's types instead, so there is one definition and no drift between them.

This file, like many others in the SDK, imports LayoutToken from ru.tinkoff.tisdk.common.ui.view. The smartfields API exposes an equivalent nested type, PreqFormInflater.LayoutToken, and LayoutParamsProvider sits beside it. Keeping our own copy means two parallel types. Code that hands tokens to the library, such as InsuranceFormInflater, the FormActivity base, GarvaVioUtils and TokenMapParsingHelper, would have to convert between them or would drift. I am switching each import to the library's nested type rather than making the local class extend or alias it. An alias would keep the duplicate alive.

The change covers both Java and Kotlin sources, and all of them must move together. Otherwise a mixed codebase passes two incompatible LayoutToken types across the same APIs and fails to compile. I still need to check that every token constant we reference exists on the library type with the same name. TokenMapParsingHelper parcels token maps, so restored state has to keep resolving. In FQActivity, eventHandler now comes from ServiceLocator.getEventHandler() instead of property access, so that call needs a look too. A compile of the whole project plus a form-rendering check would confirm field layouts are unchanged.